The vehicle-activation helper no longer fits how the rest of the module reaches the XLiMeshDataManager singleton. Every lookup in it goes through `XLiMeshDataManager.getInstance()`, while the manager is now meant to be reached through its `instance` property. Other call sites in the module are moving to that form too. The helper should reach the manager the same way as the rest of the code so the module builds and reads consistently. Its results must stay exactly as they are: the authorize state, the old and new activation states, and the log output.

Each function in `XVehicleActiveDataHelper` starts from `XLiMeshDataManager.getInstance()`: `getAuthorizeState`, `getNewState`, `getOldState` and `isXNewestActivationLogic`. From there it either calls `obtainVssValue` for a Provision or Account signal, or goes through `terminalCapable.logCapable` and `terminalCapable.otherCapable.accountID`. None of the decision logic depends on how the manager is reached. It is purely the entry point into the singleton.

The need comes from the manager's access style changing. Across the module, callers are being moved to `XLiMeshDataManager.instance`, and chained Java-style getters such as `getTerminalCapable()`, `getCacheCapable()` and `getOtherCapable()` are becoming property access. The likely cause is that the manager now exposes its singleton as a Kotlin property on its companion, so `getInstance()` probably no longer resolves from Kotlin callers, or at least is no longer the intended form. This helper is one of the files still on the old call, so it has to follow. I'll check the manager's declaration to confirm how `instance` is exposed.

I could add a `getInstance()` shim on the manager, or mark the property `@JvmStatic`, and leave this file alone. That would keep two spellings alive for the same object, and other files are already being moved to `instance`, so a shim would only delay the cleanup. Since this file is Kotlin, switching to the property is the direct fix. The accessor is not uniform everywhere, though. In the same sweep, `XVehicleMeshBasicHelper` goes the other way, to `getInstance()`. `LXVehicleUtils` moves to a method call, `getBasicTerminalCapable()`. So I need to match each singleton's real shape rather than apply a blind rename.

Behaviour must not move. `getAuthorizeState` still returns 1 only when `Authorize.State` is non-empty and reads "true", and 0 otherwise. `getNewState` still returns 1 while `FinishSuccess` fails `PathUtil.checkVssValid`. After that, it returns 2 on its early path, 0 when the current account ID equals `activationModel?.accountId`, and 1 when they differ. `getOldState` still returns 1 unless both `Process.Complete` and `VehicleAccounts` are valid. It also treats an empty owner list as activating and returns 0 when no entry has the role "X01-owner". The exception branches keep logging under the "limesh" tag with the same message text. One thing to watch: each call now reads `instance` again rather than a cached local. That is harmless only if `instance` always yields the same object. If it is a lazy or fixed property, it does.

Beyond this file, the other Kotlin callers need the same treatment, and the rest of the module still needs a search. `LXLiMeshStateDelegate`, `MaintainNameResource`, `XVssDataManager`, `XVehicleMeshBasicHelper`, `XVehicleWakeupManager` and `LXVssDelegate` are all being touched. Some of those files carry related fallout, for example the `GetJsonUtils` import moving packages, `requestWithType` taking `params` with an explicit type argument, and an explicit generic on `LXJsonUtil.fromJson`. Any remaining Java callers of `getInstance()` probably need a look too, depending on how the property is exposed to Java.

A test should pin down the state outputs rather than the accessor. Stub the manager's VSS values and capabilities, then assert the following. `getAuthorizeState` gives 1 for "true" and 0 for missing, empty or other values. The new path gives 1 when `FinishSuccess` is invalid, and gives 0 or 1 depending on whether the account IDs match. The old path gives 1 when either signal is invalid or the account list is empty, and 0 when no "X01-owner" entry exists. Above all, the module must compile.